In the home list adapter, a local ImageView for the task title icon is named `title_icon_ivv`. The stray extra "v" doesn't match its view id `title_icon_iv`, which makes the code harder to read and search. The variable should be renamed to match, with behaviour unchanged.

In `HomeAdapter`, inside the branch that fills the title row, the code takes the ImageView for `R.id.title_icon_iv` into a local called `title_icon_ivv`. It then passes that local to `PicassoUtils.loadImage(...).placeholder(...).centerInside().into(...)`. The doubled "v" has no meaning that I can find. Not every other local in these adapters is named after the view id it holds. Searching for `title_icon_iv` therefore misses this variable. I'll rename it to `title_icon_iv` and update its one use in the `into(...)` call. The view lookup, placeholder and error images, and scaling all stay the same.

The local is only used in that block, so nothing outside it has to change. There is no name clash: only the view id `R.id.title_icon_iv` shares the name, and it lives in a different namespace. The same tidy-up is going into `HomeTagAdapter`, where `namett` becomes `nameTv`. Other adapters probably deserve the same check. Since behaviour is identical, there's no new test to add. Compiling and checking that the title icon still loads is enough.